EnvironmentRepositoryImpl and the repository interfaces near it use cryptic single-letter types like `a` from `m1.b` for their result values. This makes signatures unreadable and out of step with the rest of the code. Result types should be spelled as Arrow's `Either`, so the contracts are clear to callers and maintainers.

Right now `setServer` hands the server to `settingsServiceBridge` and then returns `a.c(Unit)`. The declared return type is `a<EnvironmentNotSetException, Unit>`. The comment beside it says the success value is always built from Unit and `EnvironmentNotSetException` is never produced here. So `a.c` is the right-side constructor, although neither name says so. I'll switch the import to `arrow.core.Either` and return `Either.right(Unit)`. This keeps the behaviour identical: the call still always succeeds once the bridge returns.

The `EnvironmentRepository` interface declares the same method, so it has to move to `Either` too, or the override stops compiling. The sibling repositories and use cases carry the same `m1.b`, `z0.r` and `z0.v.d` forms. I'll move those to `Either`, `Unit` and `Continuation` together so everything agrees. A test should check that `setServer` forwards the server to the bridge and returns a right holding Unit.